The script commands that change a task's state set its flags to 1, 2 or 3, and each of those assignments carries a needless explicit narrowing cast. The cast is noise and makes the state changes harder to read. The code should read plainly, with identical runtime behaviour.

Three places in the script command handling assign a constant to `task.flags` on a `MenuOption` found through `ScriptOps.findTaskById`. The first sets 2 when the task exists. Case 47 sets 3 and, for a task whose id is 0, queues an abandon-task message. The accept routine sets 1 only when the current flags are 0, and otherwise, for a task that was found, prints the "already accepted" script error. Each assignment casts its literal with `(short)`. The field is probably a `short`. Java narrows an in-range compile-time int constant implicitly on assignment, so the cast adds nothing.

I only drop the casts and keep the literals as they are. I don't introduce named state constants, because that would be a larger change. Values, conditions, messages and debug output stay the same. If `flags` turns out to be a `byte` or `int`, the literals still fit, so the code still compiles. I should check that the field's declared type really does take these constants. Existing behaviour tests for accepting, setting state 2 and abandoning tasks should pass unchanged. No new test is needed beyond confirming the build compiles.